On the small blackboard, a horizontal swipe on a page turns the page, so a drawing stroke can flip the board away mid-stroke. Pages there should turn only through the small blackboard's page buttons, and swipes should stay with the page's board for drawing.

Right now BoardViewPager only lets go of touch handling when touchBlocked is set. Otherwise onInterceptTouchEvent falls through to ViewPager's own interception, which takes horizontal drags, and onTouchEvent goes on to its paging logic. SmallBlackboardView sets an unclear field, gp, before setAdapter. That does not give the pager a clear, named way to stop swipe paging. I can't reuse touchBlocked for this. Its onTouchEvent returns true and swallows the event, which would also stop the board from getting the stroke.

So I am adding a separate public flag, swipePagingDisabled. When it is set, onInterceptTouchEvent returns false so the child board gets the gesture, and onTouchEvent returns false so the pager does not consume it. It sits after the touchBlocked check, so a blocked pager still consumes everything. setCurrentItem is programmatic, so the page buttons keep working. SmallBlackboardView has to set the new flag in place of gp, still before setAdapter so the first layout already has it. Tests should check these points:
- a swipe on the small blackboard leaves the current page unchanged and reaches the board;
- the page buttons still change pages;
- touchBlocked still wins over the new flag.